Opening the AYCR "start reading" subscription page shows a blank screen. The activity has no body, so nothing is drawn and there is no way to close it. Users who reach this step need the start-reading screen, in the app theme and sized for their device, and a way back out.

Right now AycrStartReadingActivity is only a declaration that extends AyrcView, with no body. It never calls setContent or obtains a view model, so launching it gives an empty window. An AycrStartReadingScreen composable and an AycrStartReadingViewModel already exist to hand, so the activity only has to host them. I am filling in several empty activities the same way, ThankYouActivity and IssueMoreInfoActivity among them, and I'll follow that shape for consistency. The view model comes from the by viewModels() delegate, so it survives rotation. onCreate calls super first, so whatever AyrcView sets up still runs, then sets Compose content wrapped in AppTheme.

The screen takes the view model, rememberWindowSizeClass(this) for the layout size, and a back callback that calls finish(). I still need to check that AyrcView is a ComponentActivity subclass, since both setContent and viewModels depend on that. A test should confirm that launching the activity renders the screen and that the back action finishes it.